Several accessors on the application singleton have names that do not match what they return or do. The one this screen uses for connectivity checks is called a "utils helper", the request manager is fetched through a "tracker" getter, and cancelling pending autocomplete requests reads like screen tracking. Anyone reading the profile-editing screen or the other callers can easily misread what is going on. The accessors and every caller should use names that describe what they really are, with no change in behaviour.

This fragment asks `ucabApplication.getInstance().getUtilsHelper().isConnected()` in five places. It does so when it binds the offline layout and again when that layout is tapped, before `updateProfile` opens its progress dialog, in the profile-loading branch that calls `presenter.getUserInfo`, and in the `resultCode==2` path that handles the cropped bitmap. The object behind `getUtilsHelper()` is probably a `NetworkChecker`, because `MainActivity` builds one directly and calls `isConnected()` on it. The name "utils helper" hides that. It is one of a group of misleading names on the application class, together with `getTracker()` returning a `RequestManager` and `trackScreen("auto_complete_search")`, which is really used to cancel an in-flight request.

I plan to rename the accessor to `getNetworkChecker()` and leave it returning the same object. Adding a second, well-named getter next to the old one would also work, but it would leave two ways to reach the same thing and the old name would keep spreading. The callers are few enough to change them all together. In this fragment every condition stays exactly as it is. Only the getter name changes, so the visibility toggling, `loadProfile()` and the `BitmapHolder.image` hand-off behave as before.

Other code has to follow. `MainPageRequests`, `FavoritesAdapter` and `SupportFragment` call `isConnected()` or `isNetworkAvailable()` through the old getter. `MainActivity` renames `tripController` to `dialogManager` and renames its `apiService`/`apiConnector` fields to `mainPageRequests`/`apiService`, so they are not confused with `MainPageRequests`. Any call site I miss will fail to compile, which is a useful check. A test should confirm that this screen still shows the offline layout when disconnected and loads the profile once connected.